In search, when I clear the box and then type a new query, the screen briefly shows "Nothing found for …" before the real results arrive. The same happens in the People scope. A new search after an emptied query should show the loading indicator until the answer comes back. A false "nothing found" is misleading and flickers on every fresh search.

Today the search effect handles an empty query by setting people to emptyList() in the People scope. For non-kid profiles it sets items to emptyList(). While the query is empty nobody sees those values, because the recents/discovery view or discover.popularPeople is shown instead. Once the user types again, though, the debounce of delay(350) plus the network call leaves that empty list in place. The when block maps shown.isEmpty() to EmptyLine("Nothing found…"), so the user gets a false negative. The probable People branch does the same. The fix is to reset to null instead, since null already maps to LoadingBox. Kid profiles still load popular titles for an empty query, and that stays as it is.

I'm not adding a separate loading flag. null already means "no answer yet", and the existing comment says the effect never resets items. I keep the behaviour where earlier results stay visible while a new non-empty query is pending, because only an emptied query resets. The comments need rewording to match. I should check that the People rendering handles null as loading. A test should cover this path: type a query, clear it, type another one against a slow stub, and assert that the loading indicator appears rather than the "Nothing found" text.